The blending and click-handling code around BaseScene is hard to follow. Menu items get called "layer", "filter", "entity" or "background", and the callback is documented as receiving key codes when it actually receives clicked menu item ids. The blend function is also set with bare numbers. I want names, comments and constants that say what these values are, with no change in behavior, so future edits don't misread this code.

The wrapper class GameSpriteLayer takes a scene, a wrapped object of type org.anddev.andengine.d.d.b.b.b and an a_2. Its a, b and c callbacks set e(0), e(1) and e(0) on that a_2. BaseScene constructs it with the same entity as both arguments and passes it to a(...). Its a_ method forwards d() of the clicked object to onKeyPressed. All of this is menu-item handling, but the names "filter", "layer", "entity" and "background", and the onKeyPressed parameter "keyCode", suggest sprite layers and key events. I plan to rename consistently: the constructor and callback parameters become menuItem, the stored a_2 becomes item, and the doc comment says item.e. The interface method name onKeyPressed stays because implementers override it, so I only rename its parameter to menuItemId and reword its javadoc.

In BaseScene, I replace the literals 770 and 771 with GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, which needs the GL10 import. The constant values should match the old literals, so behavior is unchanged. A test only has to confirm that the a, b and c callbacks still set e to 0, 1 and 0, and that a_ still returns onKeyPressed(d()).